The rename dialog in the file list menu sets up its text field with bare numbers: 1 for the input type and -1/-2 for the layout width and height. Comments are the only thing explaining them. The setup should state its intent directly, so readers don't need the comments to understand it. Behaviour must not change.

Right now `FileListMenuProvider` builds `fragment.renameEdit` as a new `EditText`. It calls `setInputType(1)` and sizes it with `new LinearLayout.LayoutParams(-1, -2)`. Comments map those numbers to `TYPE_CLASS_TEXT`, `MATCH_PARENT` and `WRAP_CONTENT`. Comments drift, and a reader has to trust them or look the values up. I'll use the framework constants instead: `InputType.TYPE_CLASS_TEXT`, plus `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The comments then shrink to a short note on intent.

The values compile to the same numbers, so the field still gets plain single-line text input, full width and natural height. The margins from `alert_dialog_padding_16dp` stay as they are. `ViewGroup` is already referenced in this file, so the only new import is `android.text.InputType`. The stale-field caveat about `renameEdit` being overwritten by the search dialog is a separate issue, and I'm leaving it alone. No new test logic is needed. At most, a check that the rename field's input type and layout params still equal those constants would pin down that nothing changed.